Price formatting is wrong in two cases. Stripping trailing ".00" also cuts into longer digit runs, so "€12.005" can come out mangled. Rounding "above" an already whole amount adds one, so 12.0 shows as 13. Both should display correctly.

In the PriceWith2MaxDigtsAfterComma branch, the code removes "[,.]0{2}" from the formatted string to turn "€12.00" into "€12". Nothing stops that match at the end of the digit run, so a separator followed by two zeros and then more digits also gets cut. An amount formatted with three fraction digits, or a grouping separator followed by zeros such as "1,000.50", is probably affected too. I want to remove the pair only when no further digit follows, so I add a negative lookahead for a digit rather than anchoring to the end of the string. Anchoring would fail when a currency symbol or code comes after the number.

For RoundedMode.AboveValue, the current code computes it.toInt() + 1. That truncates and then always adds one, so a whole value like 12.0 becomes 13. Using ceil(it).toInt() gives the next whole unit only when there is a fraction. For negative values, ceil rounds toward zero, which matches "above". Tests should pin down that 12.0 stays 12, 12.5 becomes 13, "€12.00" becomes "€12", and "€12.005" is left alone.